The app no longer compiles against the newer BaseRecyclerViewAdapterHelper library. Its item click listener interface has moved out of BaseQuickAdapter into the library's listener package. The cancel-order reason list, like other lists, has to build again, and tapping a reason must still select it as before.

CancelOrderActivity registers a click handler on reasonAdapter as an anonymous BaseQuickAdapter.OnItemClickListener. In the upgraded library that nested interface no longer exists, so this file fails to compile. The interface now lives at com.chad.library.adapter.base.listener.OnItemClickListener. The body of onItemClick(BaseQuickAdapter adapter, View view, int position) keeps the same signature, so only the type reference and an import change. The single-selection logic inside stays as it is. I'd rather not convert this to a lambda or a separate class, because the minimal type swap keeps the handler visibly identical.

The same nested reference sits in several other screens and dialogs: bank card lists, map location, sign-cancel reasons, payment methods and feedback types. They all need the same swap, and the remaining files still need a look for leftovers. The BaseQuickAdapter import stays, because the callback parameter still uses it. A quick check should confirm that tapping a reason moves the selection to that row and clears the previous one.